Today the help video buttons open their links through a purchase navigator, so showing a tutorial video depends on purchase plumbing that help screens have no reason to use. Help videos should open from the hosting activity, and the opened link must still match the one reported through onVideoOpened.

In FragmentClickListener, the HelpFragment branch gets a PurchaseNavigator from helpFragment.V(). It finds the nav controller, then calls PurchaseDialogs.openLink with the video URL, null and 18. Finally it reports the same URL through onVideoOpened. HelpPopupClickListener and HelpVideoClickListener use the same pattern with their own URLs. HelpFragment now returns requireActivity() from V(), typed as FragmentActivity, so the three call sites have to change with it. Each local becomes a FragmentActivity and the call becomes PurchaseDialogs.openUrl, which takes an activity. I keep the trailing null and 18 arguments as they are.

I keep the local name purchaseNavigator so the change stays small, even though it reads oddly now. The URL strings must stay identical between the open call and onVideoOpened, as the comments say. The comment in HelpVideoClickListener still names openLink, so it probably needs updating. A test should click the help video button and check that the activity-based open call runs and that onVideoOpened receives the same link. requireActivity() throws if the fragment is detached, so the test should click while the fragment is attached.